StateUpdateAction and its sibling suspend blocks still depend on opaque helper names: a base class `rvb`, a marker holder `cb2`, and a result check `ve9.s`. These should be replaced by the standard Kotlin coroutine runtime types they stand for, so the code reads clearly and relies on the real library. Behaviour must stay exactly the same.

StateUpdateAction currently extends `rvb` and implements Function1. Its invokeSuspend reads a suspension marker from `cb2.COROUTINE_SUSPENDED` and calls `ve9.s(obj)` on the incoming result. Only then does it call `d()` on the animatable, pass `$value` through `c`, and store the result. From the way they are used, these unclear names behave like Kotlin's SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Some sibling classes such as CoroutineMapper already import CoroutineSingletons, so the standard types are already in use here. I will switch to SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, and add their imports. I am not writing new wrappers, because that would keep the indirection in place.

The same substitution has to be made in SuspendInvoker, SuspendFloatInvoker, PersistedFlowCollector, ResultContinuation5 and probably other files. I still need to check whether anything else references `rvb`, `cb2` or `ve9` before those can go away. The order must not change: the failure check runs first, then `d()`, then `c`. The `suspended` local is never read, but I will keep it. A test should show two things. A failed Result passed to invokeSuspend still throws before `d()` is called. A successful call stores the clamped value in both state holders and returns Unit.